The data tools panel in the user admin configuration no longer builds against the updated configuration-panel base class and user-cleanup API. Other panels have already moved to the new layout and root-node conventions. It should compile again and behave exactly as before. It must still lay out its controls before wiring listeners, and still offer deletion of users lacking a chosen role and of users without organisations.

Right now the constructor builds its layout with initLayout(null) before registerListeners. createRootNode stores a new ConfigPanelModel in a configPanelModel field and passes parentModel as its last argument. The two delete actions call userCleaner.deleteUsersWithoutRole(roleId, config, userDeleteContext) and deleteUsersWithoutOrganisation(config, userDeleteContext). The base class and the cleaner have been reworked, so these names are probably gone. NewsConfigPanel and MigrationConfig already switch to createLayout((Translator) null), and NewsConfigPanel assigns to rootNode, so I follow the same pattern. The explicit cast is there because a bare null is probably ambiguous between overloads. For the root node I pass title instead of parentModel, on the assumption that the base class now keeps the panel title there.

The cleaner calls become deleteUsersNotIn(roleId, window, ...) and deleteOrphanUsers(window, ...). They take the window rather than config. The main risk is semantics. The existing comment says the role action removes every user who does not have the role, not those who have it. I need to confirm that deleteUsersNotIn keeps that meaning, and that "orphan" means users with no organisation, before trusting the renames. The order of layout creation before registerListeners has to stay, because the combo box is filled there. A test should construct the panel and check that createRootNode returns the stored model. It should also check that each delete action removes only the intended users and reports the matching count.